The inventory panel and the screens built on it do not hold together. They call the tab setup, per-tab widget placement, currency-mark drawing and item-cell drawing under many different names, and they read the tab model under several field names. The panel does not provide most of these. Some other parts are also off. Action 5000 should send the select-slot request for slot 98 instead of opening a panel. The silver and gold exchange popups should use the dialog type that the popup factory returns. The lower-left balance should come from the player's scrolls. Every screen should build and render through one shared set of behaviour.

Right now the panel's paint code already calls drawSlotLabel(g, 195, 166, "", (byte) 3) next to the balance texts, but nothing on the panel draws that mark. Subclasses and sibling screens also reach for addTabs, addWidget, addControl, placeButton, drawCell, drawGridItem and similar names. They read the tab model as state, pager, selector, tabBar and so on, not as tabs. Each screen was written against its own vocabulary, so the shared base has to answer to all of these names.

I don't want to rename every caller across the screens. That touches many files I'd then have to re-verify one by one. Instead I'll put a single real implementation of each behaviour on the panel and make every other name a one-line forwarder. For widgets, attachToTab registers the widget with addTabItem. It calls addUnit straight away only when the tab equals getCurrentTab(), and otherwise leaves the widget for TabbedPanel's selectTab to show later. For cells, the drawCell and paint/draw variants forward to Stage's drawSlot, with and without a label. This matches the approach Stage itself is taking for its own alias members.

For the tab model, I'll add setupTabs. It calls setTabs and then points state, viewState, screenState, gameState, modeState, pager, selector and tabBar at the resulting tabs object. addTabs just forwards to it. The catch is that these are copies of a reference, not views. If some code calls setTabs directly, or assigns tabs some other way, the names go stale. That is probably fine as long as setupTabs stays the only setter, but I should check the subclasses for direct setTabs calls. I'll also say in the field comment that only setupTabs keeps the names in step.

The currency mark gets a real implementation in drawCurrency. It uses a colour table for silver, locked silver, gold, locked gold and crystal. Types below 0 or beyond the table draw nothing, rather than throwing. When text is non-empty, the mark sits after it: x is shifted by what TextRenderer.getTextLines reports for slot0, plus 3. That method's name is unclear for a width, so I should confirm it returns a pixel width. The mark is an 11×11 black square at (markX, y - 5) with a 9×9 coloured square inside it. The caller still draws the text itself. drawSlotLabel, drawIcon, drawLabel and drawLabelAt forward to it.

A few other corrections belong here too. Case 5000 should call GameManager.sendSelectSlot(98) instead of openPanel. The four exchange branches should hold the result of createPopup as ChoiceDialog2, which is probably what createPopup now returns; I need to check that the chained calls on popup still exist on that type. The balance at (129, 166) should read GameData.scrolls, while the other three balances stay as they are. Elsewhere, Stage is adding a syncSelected pass and alias fields, ContextMenu is storing its parentStage and setting parent, and Item is gaining filter aliases. Those should land together so the screens compile as a set.

Tests should pin down several things. attachToTab adds the widget to the stage only when its tab is current, and the widget appears after selectTab otherwise. After addTabs, every alias field is the same object as tabs. drawCurrency with type -1 or 5 draws nothing. A non-empty label pushes the mark right by the text width plus 3. The lower-left balance shows the scrolls count. Action 5000 issues the select-slot request with 98.